The static map on NorvobexMain that records which line rows are expanded is called extraData. The name says nothing about what it holds, so anyone reading LineListAdapter, the expand and collapse listeners or the test setup has to trace the code to find out it maps line numbers to expanded flags. Give it a name that says what it is, and clean up the small readability problems nearby: throwaway variable names, pointless null-then-assign declarations and magic constants. None of this should change behaviour.

Right now LineListAdapter lazily creates NorvobexMain.extraData as a HashMap<String, Boolean> in its constructor. In getGroupView it defaults unseen line numbers to false and reads the flag to choose the collapsed icon, show the main buttons and call collapseGroup. LinesGroupExpandListener and LinesGroupCollapseListener write true or false for the same key, and SiteTestBase resets the field to null between tests. The comments already describe it as expanded state kept per line name, so the problem is only the name. I'll rename the field to expandedLines on NorvobexMain and update every reader and writer together. The field is public and static, so any reference I miss stays as extraData, and the code no longer compiles unless it is updated to expandedLines.

While I'm in the adapter, getChildView and getGroupView both declare Line line = null and then assign it on the next line. I'll collapse each into a single initialised declaration. Around the same code I'll give clearer names to generic parameters: arg0 and arg1 in AccountNameComparator, arg0 in LineFilter, and gm in the click listeners. In AccountRefreshTask I'll rename the loop variable x, drop prt, which is only ever set to 0 before being copied into progress, and replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

I'm keeping the raw HashMap type on the field, because tightening the generic type would ripple into the casts and is beyond a rename. Behaviour should be identical. The existing tests that reset the field and exercise expanding and collapsing rows should pass unchanged. What they need to pin down is that a line's expanded flag still survives rebinding its row.